The paywall presenter depends on an old BasePresenter package that the other presenters are leaving. It also orders subscription packages with unclear product accessors, e() and j(). It should use the shared base and sort readably: longest subscription period first, cheapest first within the same period.

Right now PaywallPresenter imports BasePresenter from app.presenter. Other presenters import it from base, app.main.ui.base, app.client.ui.base and app.core.ui.base. They are all moving to app.base, so this file must follow or it will stop compiling when the old locations go away. The package ordering sorts ascending on it.product.e() and then stable-descending on it.product.j(). The comment explains the stable-sort tie-breaking, but nobody reading it can tell what is being compared. I'll keep the same two-pass stable sort and switch to priceAmountMicros and subscriptionPeriod. I'll reword the comment to match. A single compareBy chain would also work, but the two-pass shape already matches the comment and keeps the change small.

One thing still needs a look: the type of subscriptionPeriod. If it is an ISO-8601 string or nullable, descending order compares text rather than duration. For example, "P6M" could sort above "P1Y". A test should fix the expected order for mixed periods and check that equal periods stay in ascending price order. The empty or null offerings path still calls showEmptyState.